The endless ball view still uses an older physics API: `Corner` vectors, `Fixture` objects added with `addFixture`, a numeric body type, and direct field reads of position and angle. The rest of the game now runs on JBox2D, so this view is out of step with everything around it and probably stops compiling once the old classes go away. Move the view onto JBox2D and keep its behaviour the same. The balls should start where they do now with the same initial velocity, bounce around a zero-gravity box bounded by four walls, and be drawn at their body's position and rotation.

Today `createBall` makes a `BodyDef` with `type = 3`. It gives the body a `CircleShape` whose `radius` is `ballScale`, adds a `Fixture` with density 0 and friction 1 through `addFixture`, and sets the start velocity with `new Corner(20, 15)`. `drawBall` reads `ball.transform.position` and `ball.state.angle` directly. `onDraw` steps the world by a fixed 1/60 s. The layout code builds a world with `Corner(0,0)` gravity, then uses one static body and one reusable `PolygonShape` to lay down four two-point walls: top, left, right and bottom.

The neighbouring code has already moved to `org.jbox2d`: `BallLauncher` and the physics world and body wrappers it uses. This view is the odd one out. I want it on the same engine rather than keeping a second physics package alive for a single screen.

Most of the work is a direct mapping.
- The numeric `type = 3` is unclear on its own. The ball gets a launch velocity and is meant to be moved by collisions, so it has to be `BodyType.DYNAMIC`.
- The circle's radius field becomes `m_radius`, still set to `ballScale` so the body stays aligned with the unit circle that `drawBall` scales.
- `Fixture` becomes `FixtureDef` and `addFixture` becomes `createFixture`.
- `Corner` becomes `Vec2`.
- Drawing uses `getPosition()` and `getAngle()` instead of reaching into fields. The radians-to-degrees conversion and the `pixelsPerUnit` scaling stay as they are.

The walls need real thought. A two-point segment is not a polygon in JBox2D: `PolygonShape.set` takes a vertex array and a count, and two vertices would be degenerate. The wall type has to be `EdgeShape`, whose `set` takes exactly two `Vec2` endpoints. Keeping the pattern of one shape and one def reused for all four walls depends on `createFixture` copying the shape rather than keeping a reference to it. As far as I know JBox2D clones the shape when it creates a fixture, so mutating the edge between calls is fine. I still want to confirm that, because if it were wrong all four fixtures would collapse onto the bottom wall. The wall body keeps the default `BodyDef` type, which is static.

JBox2D's `step` also needs velocity and position iteration counts. I'll pass 8 and 3, the usual values, and keep the fixed 1/60 s step per draw. There is one edge case: the ball fixture has density 0. On a dynamic body JBox2D probably falls back to a default mass instead of leaving it massless, so the ball should still move and bounce. I want to check this rather than assume it. The comment about `onSizeChanged` running before `onLayout` still holds, so `worldHeight` is set before the walls are built.

A test should create the world for a known `ballSize` and `worldHeight`, spawn balls through `createBall`, and check three things:
- Each ball starts at x = `ballSize / 2 + i/2`, with i/2 as integer division, and has velocity (20, 15).
- After many steps every ball position stays within the four walls. This catches a missing or collapsed wall.
- With zero gravity, the ball is still moving after several seconds of stepping, which shows the zero-density fixture did not leave it stuck.

The angle read through `getAngle()` should also change the canvas rotation exactly as before.